The app needs a few backend calls that the API interface does not expose yet. These are an SMS code for changing the phone number or resetting the password, applying a coupon code while placing a class order, and listing the member's coupons with paging. Separately, the course comment list is broken: the class id never reaches the URL, so comments cannot load.

The commentList declaration maps its path "tenant/api/cls_comment/list/{clsId}" but binds clsId with @Query. That leaves the {clsId} placeholder without a @Path parameter, so Retrofit probably fails when it parses this method rather than ever sending the id. The fix is to bind it with @Path("clsId"). Keeping a query parameter and dropping the placeholder from the URL would not work, because the endpoint expects the id in the path. Callers keep the same signature, so nothing else needs to change for this.

The new endpoints follow the interface's existing style: Observable<String> results, fed through HttpControl.buildHttpRequest. getSmsPwd posts mobile and type as query parameters to "uaa/sms", where type is 3 for changing the phone and 4 for resetting the password. It sits next to the body-based getVerification rather than replacing it. bindCoupon2Order takes clsId, couponNo and price, and getCouponList takes type, page and pageSize. The screens that use these still need wiring. A test should check that commentList builds a request with the id substituted into the path, and that the new methods send the expected query parameters.